Across the dialog subclasses, the integer passed to the constructor and the integer passed to onClickEvent go by a confusing mix of names: controllerID, theme, layoutResId, nothing and type. In DSSingleMonthDialog the same name, controllerID, is used for both meanings. Readers cannot tell what each value is. The naming should be consistent and descriptive in every dialog, with no change in behavior.

DSSingleMonthDialog takes an int named controllerID in its constructor and hands it to the DSMenuDialog super constructor. Its onClickEvent then uses a parameter with that same name, controllerID, for something else: the click kind, compared against CLICK_TEXT_AREA and CLICK_DETAILS_ICON. The other dialogs are no more consistent. The constructor argument is called controllerID, theme, layoutResId or nothing in various places, and the click argument is called type or controllerID. None of these names says what the value is, so a reader has to trace each one back to DSMenuDialog to learn its meaning.

I'll call the constructor argument id and the click argument clickId throughout. DSPlanetsDialog gets dialogId. It's a pure rename: parameter names aren't part of a Java method signature, so the @Override annotations and any callers are unaffected. I also have to update the javadoc @param tags where they exist, since they still say nothing. There's one related spot I still need to check. The comment in DSSingleMonthDialog's click handler still talks about "controller 5", which may read oddly now that the variable is clickId. No new test is needed, because behavior doesn't change. A compile of all the dialog subclasses is the real check.